In the guild join-request list, each applicant's avatar should show the small default circle while it loads and when the load fails. Right now the avatar options use single-letter calls whose meaning is unclear, so that fallback cannot be relied on.

In the `GuildApplyAdapter` view holder, the bind sets the nickname and level. It loads the avatar into `headIv` through `loadUrl` with a Glide `RequestOptions`, configured by `.e(R.drawable.default_circle_small)` and `.b(R.drawable.default_circle_small)`. Those one-letter names say nothing about what they do. They probably do not line up with the public `RequestOptions` API of the Glide version the project builds against. So I cannot tell whether the default circle is used as the placeholder, the error image, or neither, and the file may not compile at all.

The fix is to call the named `placeholder` and `error` methods, both with `default_circle_small`. That keeps the intended look, a circle both while loading and after a failure, and it reads plainly. The nickname, level and click wiring stay as they are. Other adapters probably use the same odd calls and need a look too. A check should confirm that a bad or empty avatar URL leaves the default circle showing.